The service-way codes 10 (home visit) and 20 (in-store) are written as bare numbers in the picker screen that returns them and in the code that reads them. Give them one shared, named definition so the two sides cannot drift apart and the meaning of each value is clear.

Today SelectServiceWay puts 10 or 20 into the result Intent under "INTENT_FLAG_TYPE", depending on which button is pressed, then calls setResult(RESULT_OK) and finish(). Elsewhere, MakeAppointmentActivity defaults mServiceType to 10 and sets 10 or 20 from mGoods.isDoor(). ApmModelImpl compares serviceWay == 10 to pick addressType. Nothing ties these literals together, so a typo in any one of them would silently break the home-versus-store choice. I will use the shared BaseConstants in the base module. SERVICE_TYPE_TO_HOME and SERVICE_TYPE_TO_HOSPITAL take the place of 10 and 20. A local constant in this activity would leave the readers with their own copies.

The constants must keep the values 10 and 20. The server and ApmModelImpl's else branch depend on them: anything other than the home value is treated as store. The extra key string stays as it is. A test should check that each button returns RESULT_OK with the expected integer under "INTENT_FLAG_TYPE".